Several screens (the floating-nav card, theme mode and palette section titles, button labels, the empty log title, dashboard values and stat card labels) pass a font weight via a constant named just `g`, so nobody can tell which weight they use. The constant should have a descriptive name, with the same rendered weight.

In this card, the floating-navigation title calls TextKt.Text with n2.k_2.g in the fontWeight position, alongside titleMedium as the style. The same field is used by the theme components, the button lambda, the log empty state, the dashboard value text and the stat card label, sometimes through a local such as emptyTitleWeight or valueWeight. The value itself is fine. The problem is only that `g` says nothing, and from how it pairs with medium title styles it is probably the medium weight. I want to rename the field itself rather than add a second, readable alias next to `g`. An alias would leave two names for one weight and let `g` spread again.

The rename has to reach the field declaration in the font weight class and every reference, and the other uses of `g` across the project still need a look. The call sites keep their argument order, so the changed masks (196608, or 0x30000 combined with parameter bits in the dashboard) and default masks (65502, 65498) stay as they are. A test should pin down that this title and the other texts still render with the same weight.